When a bar graph is exported with an empty y-axis label and imported again, the labels come back wrong: the x-axis label moves into the y-axis slot, or the import fails outright. Empty labels should round-trip empty, with each label kept in its place.

The axis-label line is read with a StringTokenizer on comma and tab. That tokenizer skips empty tokens. So when the y-axis label is blank, the first token it returns is the x-axis label, and it gets set as the y-axis. The second nextToken call then runs out of tokens and throws. I will split the line only at the first comma or tab, with a limit of 2. The first part is the y-axis label. The x-axis label is the rest of the line, or empty if no delimiter is present. With a positive limit, a trailing empty part is kept, so "Fruit," still gives two entries.

While I'm here, the data loop tests line != "" by reference. A blank line probably never ends the loop that way, so I'll use equals. The test should set tfYAxis to empty, then export and import, and expect the title and x label unchanged with the y label empty.